The live control popup shows stale data. An anchor whose region is empty can show the city from a previously shown anchor. After an audience member is banned or unbanned while the popup is open, the set-control button keeps its old state instead of following the ban state. Both should reflect the current person.

When the anchor info is filled in, cityId is only assigned inside the branch where mAnchor.region is non-empty. An anchor with no region therefore keeps whatever cityId the previous anchor left in the field. A region that is not an integer already falls back to 0, so the simplest consistent fix is to reset cityId to 0 before the check. Then an empty region behaves like an unparseable one, and ProvinceUtil gets its usual "secret" default label. I'll update the comment so it says empty shows 0.

In updateWindow, the TYPE_OP_BAN branch for the matching mAudience.id sets hasBanned and refreshes aud_ban and aud_ban1, but it leaves the set-control button alone. The popup already has changeControlText, so I'll call it with the new hasBanned value and not duplicate that logic. A test should cover two cases. First, an anchor with an empty region shown right after one with a numeric region should produce city 0. Second, a ban update for the shown audience should flip the control text, while an update for a different id changes nothing.